The player screen has two problems. Its background progress updater keeps running forever, even after the screen is closed. Each time the screen is opened and closed, another orphaned thread is left polling the shared player. Separately, if extracting the ringtone file fails and no file comes back, the screen crashes while logging and checking it. The progress updater should stop when the screen goes away, and a missing file should be handled without crashing.

Right now mProgressThread runs a `while(true)` loop that reads MyFavoriteActivity.mPlayer.getCurrentPosition() roughly once per second. Its own comment says it never exits. Because the player is shared and outlives this activity, nothing ever stops the thread. It keeps holding a reference to the destroyed activity and its handler. I want it tied to the activity's lifetime.

The simplest fix is a volatile boolean that the loop checks as its condition, set in onDestroy. It has to be volatile because the flag is written on the UI thread and read on the background thread. I also call interrupt() on the thread so it wakes from its roughly one-second wait instead of running one more full iteration. That depends on the wait being an interruptible sleep, which I should confirm in the loop body. If the sleep catches InterruptedException and just continues, the flag check still ends the loop on the next pass. So I don't change the catch. I null-check mProgressThread, since it is only created on the first play() and may never exist. super.onDestroy() goes last.

Separately, releaseRingtone can apparently return null. The log line calls file.getAbsolutePath() and the code then calls file.exists() with no check, so both throw on null. I guard the log with a ternary and make the existence check `file != null && file.exists()`. mCurMP3File can still be null, so its other uses need a look. A test should open and close the screen after playing and confirm the thread terminates. Another test should force releaseRingtone to fail and confirm there is no crash.